When the game calls the SDK's exit, it closes the float window and every SDK dialog and reports exit at once, with no chance for the player to change their mind. Exit should first ask the player to confirm, showing exit adverts when the server has some. Only an explicit quit should close things and notify the game. Cancelling should simply leave the player where they were.

Right now `BeltatoMainPay.exit` calls `closeSdkFloatWindowDontJuage()`, then `DialogManager.getInstance().closeAllDialog()`, then `callBack.onExitSueecss()`, all in one go. The activity parameter is never used, and nothing stands between the game's exit request and teardown. I want a confirmation dialog in between. It goes through `DialogManager` like the other dialogs, with a show method and a close method, and it wraps the caller's `ExitCallBack`. Teardown and the caller's callback then run only when the player presses quit. Cancel just dismisses the confirmation. The caller never hears of it, so the game has to treat exit as possibly declined. The dialog asks for the exit adverts and hides the carousel when the list comes back empty.

`callBack` has to become final so the anonymous wrapper can capture it. Showing the dialog first closes any earlier one, so calling exit twice doesn't stack boxes. A test should check three things: the callback fires only after quit, cancel leaves the float window and the other dialogs in place, and quit tears them down before notifying the game.